On the Urdu-to-English screen, and on the English dictionary screen, typing quickly can start several lookups that overlap. Whichever lookup finishes last fills the suggestion list, even if it is for text the user has already replaced. A lookup that finishes after the user has moved to another screen, such as History, can also still try to update the old screen. Only results for the latest text should appear, and nothing should appear once the screen has been left.

Today each search in UrduToEnglishFragment starts its own single-thread executor. That worker writes straight into the shared suggestions field and then posts a callback that updates the list. Because all searches share that one field, a slow lookup for old text can overwrite a newer result. Its callback then shows stale words. The existing test works around this by pressing keys so that only one search runs at a time. I want each search to keep its results in a local variable. Each search also gets a number from a counter, and the posted callback compares that number with the current count. If a newer search has started, or getActivity() returns null because the fragment is detached, the callback shuts down its executor and returns without touching any views. I prefer this to cancelling futures, because the database call may not be interruptible, and the per-search executor already exists. The dictionary fragment probably needs the same guard.

The test should force the order. It holds the lookup for "ابز" until "اب" has finished and been shown. Then it releases the held lookup and checks that the list is still visible and that item 1 is still "ابر". A second hold should release only after switching to History, and nothing should crash.